The share-password screen looks up its views with findViewById. That call returns a nullable result, so when a view id is missing from the inflated layout, the screen fails later at an unclear point. This happens in onCreate, onDestroy, the text watcher, clearPwd and verifyPwd. A missing view should instead fail at the lookup itself, with a clear error that names the problem. Behaviour with a correct layout must not change: the focus handling, the clear-button toggle, the empty-password bubble and the removal of the watcher in onDestroy all stay as they are. Other screens are getting the same cleanup.

Right now every view access in ValidateSharePasswordActivity goes through findViewById. That covers share_password, share_title and clear_btn. The results are then used straight away: the listener is added, focus is set, the title text is formatted, the length is read for the clear button, the text is cleared and the password is read in verifyPwd. If one of these ids ever goes missing from activity_validate_share_password, findViewById hands back null. The error then shows up as a failure on whatever member happens to be touched first, not as a plain "this view is missing" at the lookup.

I want each lookup to be strict. requireViewById throws at the lookup with a clear message when the id does not resolve. It returns a non-null type, so the Kotlin call sites need no change beyond the call name. Adding a `!!` or a null check after each findViewById would also work, but it spreads noise across every call site and still gives a worse message. Caching the views in fields is another option, but it would change lifecycle assumptions, such as the watcher reading the field on each text change. That is more than this cleanup needs. The same swap is being made in WebDialog, so the screens stay consistent.

There are a few edge cases. onDestroy calls super.onDestroy() first and only then looks up share_password to remove the watcher. The content view should still be attached at that point, but I should check that requireViewById does not throw there. The watcher's onTextChanged runs as soon as clearPwd calls setText(""), and it depends on clear_btn existing. I also need to check that the minimum API level, or the base class, makes requireViewById available.

A test should confirm that the screen still works end to end with the real layout. Typing text should show clear_btn, and clearing should hide it again. An empty password should still be stopped with the bubble message, and no request should be sent. Opening and destroying the activity should not throw.